The bid listing loop still casts elements of its BidStruct array to BidStruct, even though they already have that type. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. The loop should read cleanly with identical behaviour.

In this loop, bidStructs is declared as BidStruct[] and filled from bidSet.toArray(new BidStruct[0]). Each element is therefore already typed BidStruct. Yet the code casts bidStructs[i] to BidStruct twice: once when reading getLineItemId and once when assigning bidStruct. Those casts do nothing at runtime and only clutter the code.

I am dropping just those two element casts. The array-level cast on toArray stays as it is, and so do the String casts on getAttribute, since those narrow from a wider type. The same cleanup is happening in other files: getParameter results, the toolbar variable inside instanceof checks, and a bids array from toArray. This is purely a compile-time change. The per-bid item lookup, the translation-key check and the rendering all behave the same. No new test is needed, but existing rendering of the bid table should be unchanged.